Opening a clip's comments should only tell the pager at which second they were opened, so the reactions opened next start there. Today that same signal also pops up the gift panel, which should open only from the gift button.

Today onCommentsOpened sends request code 611 to the parent pager, carrying currentPlayPos in whole seconds. The pager's 611 branch stores that position and also adds GiftFragment into gift_container. In the binding, the gift button's listener calls onCommentsOpened. So one code means both "comments opened" and "open the gift panel". Any path that reports the comments being opened therefore throws the gift panel over the pager.

I am splitting the two. ClipDetailHandlers gets a separate gift handler, and the binding's gift listener calls it. The detail fragment adds GiftFragment through the parent's child fragment manager into gift_container. It uses the same back stack and commitAllowingStateLoss as before, so the panel still sits over the pager and a chosen gift still comes back as 612. The pager's 611 branch only keeps the position. I could have added another request code, but adding the fragment directly keeps 611 to one meaning. It does assume the parent is always the pager, which I should check. Tests should pin down three things: opening comments does not show the gift panel, the gift button does show it, and the recorded position stays in seconds.